The percent-discount properties class still exposes the raw wire names (percentOff, activeThrough, amountOff, buyQuantity, getQuantity, price). It does not present the shared offer shape that OfferBase describes: label, ruleSet, price, minQuantity, maxQuantity and savingsPrice. As a result, code written against the offer interfaces can't treat it like the other discount models. It should present that shared shape. Its JSON format and its toString text must stay the same.

Right now PercentDiscountProperties declares its constructor properties under the JSON key names and overrides them as such. OfferBase instead speaks of label, ruleSet, price, maxQuantity, minQuantity and savingsPrice, all nullable except discountKind and type. The sibling models (split fixed, buy-get fixed, split percent) are moving to those names too, so this class needs the same treatment to keep the TypedLabelOffer family consistent. I'll rename each property and pin the old key with @SerialName: percentOff becomes label, activeThrough becomes ruleSet, amountOff becomes price, buyQuantity becomes maxQuantity, getQuantity becomes minQuantity, and the wire price becomes savingsPrice.

The trap is "price". The Kotlin name price now holds the JSON amountOff, while JSON price lands in savingsPrice. A careless rename would cross them, so that mapping has to match the siblings exactly. Renaming while still serializing under the old keys keeps the payload stable. Adding computed getters, as SplitPriceFixedPriceProperties does, would be the other route, but it adds indirection for no gain here.

The hand-written toString must keep printing the old labels and the same schema prefix while reading the new fields. A test should decode JSON with distinct amountOff and price values and check that price and savingsPrice receive the right ones. It should also check a round-trip and that toString output is unchanged. Any callers using the old property names probably need updating.